Each reflective toString() in HomeMenuBean and its nested classes calls getClass().getFields() twice and keeps two arrays. One array drives the loop, and the other, named cl, is used only to decide whether to trim the trailing comma. The second array is redundant and makes a reader wonder whether the two could differ. Each method should use a single array, and the output should stay exactly the same.

In HomeMenuBean.toString() and in both nested classes' toString(), the method builds `cl` and `fields` from two identical this.getClass().getFields() calls. It walks `fields` to build result, then checks `cl.length == 0` to choose between returning result as is or cutting its last character before adding the closing bracket. Both arrays come from the same class in the same call, so their lengths always match, and `cl` is dead weight. The fix is to drop `cl` and test `fields.length` instead. I keep `fields` rather than `cl` because the loop already uses it, so the name reads naturally next to the trim. The same cleanup runs across the sibling beans: Avatarbean has the identical `cl` form, and PriceBean, WalletBean and the others have a `fields1` duplicate that drives their loop.

One edge case stays the same. The check is on the field count, not on the length of result. If every field read throws and gets skipped, fields is non-empty but result is empty, and substring(0, -1) would throw, just as it does now. This change does not try to fix that. A test should pin down that the returned string is identical before and after, for an instance that has public fields and for one that has none.